In the quick-login PIN effects, the helper that starts biometric authentication with an emitted cipher takes its authenticator under the cryptic name `bi`. That makes the code harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now `QuickLoginPinEffects` observes the cipher side effect. For each emitted cipher it calls `applyCipher(bi = this, cipher = cipher)`, and that private helper just calls `bi.authenticate(cipher)`. The name `bi` tells a reader nothing, and this is the same problem as the terse parameter names being cleaned up elsewhere in the codebase. I'm renaming the parameter to `authenticator`, which matches its `BiometricAuthenticator` type and reads clearly next to `cipher`.

The helper is private, so the only caller to update is the named-argument call inside the `ObserveNavigation` lambda. Because that call uses a named argument, the rename has to change it too, or it won't compile. Nothing else references the parameter name. The types and the `authenticate` call stay the same, so behaviour is unchanged. No new test is needed: the existing behaviour of authenticating once per emitted cipher is all there is to cover, and a successful compile confirms the rename is consistent.